The contactless card dashboard has several related bugs. The selected card's name and type can come from the wrong card, because the selection index does not match the list actually on screen. With no displayable cards, refreshing crashes. Some load errors crash instead of being handled. The Interac unpaid-fare "learn more" link does nothing. The recent-transactions list gets the wrong divider orientation and gains an extra divider every time it reloads. I want the dashboard to show the correct card, survive empty lists and odd errors, wire the link correctly, and draw single, correct dividers.

The card header in showSelectedCard takes customName and mediaSubType from mediaInstances at selectedIndex. loadMediaInstances resets selectedIndex to 0 and then searches mediaInstances for the stored visibleId. The comment near the refresh callback says loadMediaInstances also builds a displayed list, displayedMediaInstances, which is what showSelectedCard is supposed to read. So the index is computed against one list and used against another. If the displayed list is a filtered or reordered subset, which is probably why it exists, the header can show a different card from the one the user picked, or index past the end. The fix is to compute and read the index against displayedMediaInstances in both places, so one list defines both the position and the content. I keep mediaInstances as the source the displayed list is built from. I only stop indexing into it here.

Once the header reads the displayed list, an empty displayed list becomes a real case. loadMediaInstances leaves selectedIndex at 0 when nothing matches, so showSelectedCard would index 0 of an empty list and throw. In the refresh callback I only call showSelectedCard when displayedMediaInstances is non-null and non-empty. I put the guard at the call site rather than inside showSelectedCard, because the empty case should simply leave the header alone. There may be other callers of showSelectedCard, and those need a look to confirm they cannot reach it with an empty list.

The error handler splits e.toString() on colons, drops trailing empty pieces, and reads element [2] to compare with "OfflineErr". Any message with fewer than three pieces throws an out-of-bounds exception inside the error handler itself. Using getOrNull(2) gives null in that case. Kotlin's nullable String.equals with ignoreCase returns false for null, so those errors fall through to handleVolleyError with UnauthorizedErrorHandler. That is the right default: only a clearly marked offline error should show the connection error layout.

In the Interac unpaid-fare branch, the FaqLinkClickListener for FAQ entry 3 is attached to verifyDebitCardLearnMoreText. That is the wrong view, so the link shown inside the unpaid-fare block never responds. It belongs on clearUnpaidFareLearnMoreText. I still need to check that this view is bound in the activity and sits in the Interac unpaid-fare layout. I also need to check that nothing else relied on verifyDebitCardLearnMoreText getting this listener.

The transactions RecyclerView uses a vertical LinearLayoutManager but gets a DividerItemDecoration with HORIZONTAL orientation. That draws separators meant for a horizontal list. Because the setup runs on every transaction load, each refresh also adds another decoration, so dividers stack. I switch the orientation to VERTICAL to match the layout manager. Before adding the new one, I walk the existing decorations from the last index down to 0 and remove every DividerItemDecoration. Going backwards keeps the remaining indices valid while removing. I remove only that type so any other decoration, possibly set up by the unclear com.google.auto.factory.processor.b.p call just before, stays in place.

Tests should cover several cases. A stored visibleId that sits at different positions in mediaInstances and displayedMediaInstances must end up showing the displayed list's entry. A refresh with an empty displayed list must not crash or call showSelectedCard. An exception string with fewer than three colon-separated parts must route to handleVolleyError, and one whose third part is "offlineerr" in any case must show connectionErrorLayout. Tapping the Interac unpaid-fare learn-more text must open FAQ 3. Loading transactions repeatedly must leave exactly one vertical DividerItemDecoration.